When a user has already agreed but the agreement call comes in again before the display interval has passed, the SDK never starts and only the callback fires. An agreed user should get the SDK started on every call, with no dialog shown inside the interval.

Today, when the interval has not elapsed, the else branch in Agreement skips the dialog and just calls callback.onComplete(). It never looks at isAgreed, so a user who agreed earlier gets nothing started until the interval runs out. Past the interval, the call goes back through the agreement path, and that starts the SDK without a dialog. The limit is really about how often the dialog shows, so it should not also hold back the SDK for someone who has already consented. The smallest fix is to check config.isAgreed() in that else branch and call SdkInstance.start with the same arguments before the callback. I don't want to route inside-interval calls through the full agreement path, because that would blur the point of the interval.

A user who has not agreed should see no change inside the interval: no dialog and no start. For AgreementTest, I am renaming the interval test. I am also replacing the assertNothingStarted step after agreeing with two checks: that newDialog finds no dialog, and that "key-1" was started. The past-interval step stays as it is.